In the download manager, deleting a course that is listed before a multi-chapter package leaves the package opening the wrong chapter list, or none at all. After a deletion, each remaining entry should still open its own chapters.

Today the delete confirmation walks group_downs with an iterator. For each selected course that is not syncing, it adds the course to group_dels and removes its row on the UI thread. childList is index-aligned with group_downs, but it keeps its entry. Every later group row then shifts up one slot against its child list. Tapping the package afterwards picks the deleted course's children. The comment already says the search in deleteCourses usually finds nothing for the group, and the same is probably true for the child list once it is removed here.

I'll keep a row counter that advances with the iterator. I'll remove childList at that index alongside iterator.remove() and step the counter back so it stays aligned when several rows go. Removing by object after the fact would need a second search, so removing by position in the same loop is simpler. Skipped or syncing rows keep both lists intact. The test should keep a whole course ahead of a package, delete it, and check that the package still opens its own single chapter.